The movie title screen no longer builds against the updated presenter and view contracts. The presenter now exposes the title id as a property, not a getter method. The view's error callback now passes a nullable throwable. The fragment still uses the old shapes, and its blurred portrait background still refers to a Glide helper whose name is unclear. The screen should compile again and behave as before: the same tabs, each opened for the same title, errors still logged, and the same background image. The TV title screen is being brought in line the same way.

Today the fragment reads the current title everywhere through `presenter.getTitleId()`. That covers building the Watch, Extras, Music and Gallery tab fragments in both `showFirstAvailableTab` and `showSelectedTab`, the `> 0L` check in `cancelPendingLoads` that decides whether to call `loadAllData`, and a bare call at the top of `onAssetsLoaded`. The presenter side is moving to a Kotlin-style property, so those call sites must become `presenter.titleId`. The value and its type stay the same, so the `> 0L` comparison and every `newInstance` argument keep their meaning. The Info tab construction is outside what I'm changing and needs no edit here.

The stray expression in `onAssetsLoaded` does nothing with its result, either as a getter call or as a property read. I'll carry it over as a property read rather than change behaviour in a compile fix. Whether it should stay at all is a separate question.

`onError` currently overrides with a non-null `Throwable`. The view contract it implements probably now declares the parameter as `Throwable?`. A Kotlin override has to match that nullability, so the signature must change. `TVTitleFragment` makes the same change and passes the value to `Timber.w`. Here the value goes to `Logger.logError`, and I still need to check that it accepts a nullable argument. If it doesn't, I'd need a null guard or a fallback, and I don't want a null error to throw inside the error handler.

The Glide block that loads `defaultImagePortraitPreviewUrl` into the background passes `com.bumptech.glide.load.resource.bitmap.i_2()` as the first transformation to `RequestOptions().n0(...)`, alongside `dd.b_2(100)`. That name is unclear, and it no longer lines up with what the TV fragment uses. That fragment now writes `RequestOptions().r0(CenterCrop(), o8.b_2(100))` with named Glide types and `DrawableTransitionOptions.withCrossFade()`. I'm replacing the unclear reference with a readable Glide name. The catch is that I'm writing `com.bumptech.glide.load.resource.bitmap.RequestOptions()` in this slot, and that doesn't obviously match the pattern. `RequestOptions` is the options builder itself, while the TV fragment puts a bitmap transformation there. So I need to confirm that this reference resolves in that package. I also need to confirm it is the kind of argument `n0` expects; otherwise it should probably be the same crop transformation the TV screen uses.

I'm not renaming anything else in this fragment. The single-letter calls on the fragment manager and transaction (`c`, `s`, `l`) and `n0` stay as they are, because the goal is to match the new contracts, not to tidy the whole file. The presenter's property, the view interface's nullable callback, and the matching TV fragment edits are the pieces this file depends on. The new watch-tab fragments use the same `AbstractFragment` pattern and don't touch this code.

For tests, I want to pin down that each tab is built with the presenter's current title id, and that the Watch tab is picked first when the feature tab is visible. `cancelPendingLoads` should call `loadAllData` only when the id is greater than zero, and should skip it for an id of zero. `onError(null)` should not throw, and a real throwable should still reach the logger. A quick check that the portrait background still loads with the intended blur and crop would catch a wrong transformation argument.